The FM home banner's audio page delegate does not build. It is typed on HomeListItem, but the list actually holds FmInfoOptions, and the Banner adapter and the cover binding both work with FmInfoOptions. It also sets the title text on a binding field called title, while the cover layout's name view is nameView. I want the audio delegate, along with its ad, title and banner siblings, to compile against the list's real item type and the binding's real view. That way banner pages show the cover and the formatted name again.

AudioItemDelegate implements ItemDelegate<HomeListItem>. isForItemType returns true whenever the item's AudioInfo is not an ad, which is the exact opposite of AdItemDelegate. onBindViewHolder passes the item to coverBinding.setDetailModel and has TextSpanHelper build the title span into coverBinding.title. The item the list really holds is FmInfoOptions. A Kotlin name that only aliases it cannot be seen from Java, so a Java delegate has to use FmInfoOptions itself. The cover binding's setter also takes FmInfoOptions, and its text view is exposed as nameView, not title. Both points break the build.

I could wrap FmInfoOptions in a real HomeListItem class, but that would mean converting items before they reach the adapter, and the binding would still want FmInfoOptions. Retyping the delegates is the smaller fix. The Kotlin-side name can then stay as a plain alias for any Kotlin code that uses it. This cannot be done for one delegate alone. BannerItemDelegate adds AudioItemDelegate and AdItemDelegate to a Banner.BannerAdapter, so every delegate registered on that adapter, plus the delegate's own adapter field, has to share FmInfoOptions as the type argument. TitleItemDelegate is retyped the same way. The null-check message in onBindViewHolder still reads "binding.title". It is only a label, so I leave it.

The ad/non-ad split has to stay exact: every banner item should match AudioItemDelegate or AdItemDelegate, never both and never neither. A test should check three things. First, the module compiles. Second, for a non-ad FmInfoOptions the nameView text is the span TextSpanHelper builds and the binding's detail model is that item. Third, for each item exactly one of the two delegates claims it.